The barcode symbology test never checks that a barcode drawn through format text uses the type left by an earlier empty-content barcode call. That path could break without notice, so the test should also cover this case.

In eachBarcodeTypeHasItsSymbology, the first drawBarcode call passes empty content with barcodeCode128. It prints nothing after 0x1d 'k'. Its only effect is to set the current barcode type. The test then checks the symbology bytes of the later direct calls and never uses that remembered type. I want to pin down that a `<BC>` tag in drawFormatText picks up the stored type. Right after the empty call, I'll call drawFormatText("<BC>1", null). I'll also note on the empty call that it only sets the type, so the sequence reads clearly.

The expected list then gains one leading entry, 73, ahead of the existing nine values, which stay in their order. 73 is probably the Code128 symbology byte, which matches the type stored just before. No production code changes for this. If the format-text path ignores the stored type, the first value will differ and the test fails.